FaceWarehouseClassFragment's lifecycle hooks getContentView, initData and initPrepare are protected, so code outside the fragment's package and hierarchy cannot call them. They need to be publicly callable, consistent with the sibling student fragment, so the fragments can be driven uniformly from outside.

Right now FaceWarehouseClassFragment overrides getContentView, initData and initPrepare from BaseFragmentNew as protected. initPrepare builds the FaceWarehouseIndexPresenter, and initData calls showContent, reads the school id and shows a progress bar. Collaborating code outside the subclass chain needs to call these hooks directly, and protected visibility blocks that. The student fragment's overrides are being made public at the same time. Because Java only lets an override widen visibility, I can change these to public without touching the base class. It still needs a check that BaseFragmentNew's declarations are not already public in some form that conflicts.

The method bodies stay exactly as they are, so behaviour does not change. Widening access does carry a risk, though. The student fragment registers with EventBus in initData and only unregisters in onDestroy, so a second external call would fail there. Here, calling initData again would show the progress bar again and re-run the school-id logic. A test should confirm the three hooks are publicly reachable and that calling initPrepare and then initData sets up the presenter as before.